In the DoppioT activity, the local views passed to the hollow-section click listener have cryptic names (alt, ap, ba, t1, t2, t3). You can only tell which input or result each one is by checking the resource IDs or the comment. They should have descriptive names that match the quantities: height, small height, small base, inertia, resistance and area. The names should also match the similar activities, so the argument order to the listener can be checked at a glance.

Right now onCreate looks up editTextAlezza, editTextAlezzaPiccola and editTextBasePiccola into alt, ap and ba. It looks up textViewInerzia, textViewResistenza and textViewArea into t1, t2 and t3. It passes them, with the formatter, to HollowSectionClickListener. A comment is needed just to explain what order the arguments are in. The names are short enough that swapping two arguments would be easy and hard to spot, and the comment carries meaning the names should carry. I'm renaming the locals to altezza, altezzaPiccola, basePiccola, inerzia, resistenza and area. These are the Italian terms already used in the resource IDs, which keeps them consistent with CircolareCava and VerificaAcciaio, which get the same treatment. I'm not renaming the resource IDs, which would mean touching the layouts, and "Alezza" stays as it is there.

This is purely local. The same views go to the constructor in the same order, and the formatter and base are untouched. Since the call gets longer, I'll wrap it onto two lines and reword the comment to use the new names. No behaviour changes, so no new test is needed. A check that tapping the button fills the inertia, resistance and area fields, in that order, would confirm the ordering survived the rename.